The notification preference toggles show the wrong state. When the settings screen loads, each toggle (app, message, account actions and the fourth toggle) should reflect whether the user actually has that preference selected. Today they follow a different flag, so saved choices look lost.

NotificationPreferencesUpdater takes four optional settings and, for each non-null one, maps a boolean to PlayerState2.ON or OFF. It writes that onto firstToggle, thirdToggle, secondToggle or fourthToggle. The boolean it reads today is `enabled`. That probably describes whether the setting is interactive, not whether the user has turned it on. So a setting that can be changed but is switched off still shows ON. The user's real choice lives in `isSelected`, so all four branches should read that instead.

I'm keeping everything else as it is. Null arguments still leave their toggle untouched. The odd mapping also stays: message drives thirdToggle and accountActionRepository drives secondToggle, which the comment says callers rely on. I need to confirm that every type passed here exposes `isSelected` as a boolean. A test should feed each argument separately, with `enabled` and `isSelected` set to opposite values, and check that only the matching toggle changes and that it follows `isSelected`. It should also check that a null argument leaves its toggle alone.